The game-options panel that sets up commando capture and the open-travel rules no longer builds. The session object's fields for these settings now go by different names, and this screen still uses the old ones. Every toggle in that section must start in the right state again. When the session field still holds the default marker, the toggle takes the value from the stored options. Otherwise it takes the session's own value. Until this is fixed, players cannot open or change these settings, and the build is blocked.

Right now the panel builds one PressableButton per rule. Each one gets its initial `toggled` state through the same two-branch check. It looks at a field on `NavigationController.getSession()` and compares it by identity against `def`. If they match, the toggle falls back to the matching `options` field, such as `options.commandoCapture` or `options.openTravelPenalty`. If not, it reads `.value` off the session field. The session fields it names are `commandoCapture`, `openTravelFriendly`, `openTravelFriendlyRuler`, `openTravelOther`, `openTravelOtherRuler` and `openTravelPenalty`.

Those fields have been renamed on the session side. The new names are `commandoUnitCapture`, `travelOpenFriend`, `travelOpenFriendRuler`, `travelOpenOthers`, `travelOpenOthersRuler` and `travelLossOthers`. The same kind of rename hits other callers of the session too, for example `vibrationEnabled` becoming `vibration` in the diplomacy event screen. So this isn't a one-off here. The screens that read session fields have to follow the new names. This file is one of them, and it won't compile until its references match.

The fix is a straight rename at each use site: both the identity check and the `.value` read in every block. I'm not adding a compatibility getter under the old names or routing through an accessor. The surrounding code reads these fields directly everywhere, and a second set of names would just hide which one is real. The `options.*` side keeps its current names, because the rename only covers the session fields. Only that half of each branch changes.

The mapping needs care, because the new names don't line up word for word with the old ones. The old `openTravelOther` becomes `travelOpenOthers`, with a plural. The old `openTravelPenalty` becomes `travelLossOthers`, which doesn't echo "penalty" at all. I'll go block by block so each button still reads the same session field it read before. Swapping two of these would compile fine and quietly show the wrong rule's state.

The `== def` comparison has to stay an identity check against the same sentinel. I'm only changing the field name, not the comparison, so the fallback to stored options still works when the session hasn't set a value. The local widget variables and the help texts in this section don't line up neatly. For example, the button stored in `openTravelFriendly` sits in the row built from the abandoning label. That's worth its own look, but it isn't part of this rename, and I won't reshuffle it here. Other readers of these six session fields elsewhere in the project probably need the same update. I'll search for the old names to confirm none are left.

A test should build this panel twice. The first time, each of the six session fields holds `def`, and each toggle should equal its `options` counterpart. The second time, each session field carries a non-default value with a distinct `value`, and each toggle should equal that value. Giving the six fields different values catches any mix-up in the name mapping, which a plain compile check would miss.